The request-handling code is cluttered with single-use boolean locals that only name a null check and are read once on the next line, such as emptyData, error, gzipError, afterDecodeError and commonRsIsnull. The result-handling path also fetches the request's monitor log into a second local and writes its failure details there, so it is hard to tell which log object receives the decode and unzip errors. The code should read more directly and record failures on one clearly identified stats log, with no change to what gets sent, parsed or reported.

Right now uploadLog, sendRequest, onResult and parseCommonResponse each compute a boolean such as emptyData, error, gzipError, afterDecodeError or commonRsIsnull from a null comparison and then branch on it right away. The names add nothing the comparison doesn't already say, and afterDecodeError and commonRsIsnull aren't even final like the others. In onResult, the decryption branch fetches request.getMonitorLog() into a local named us, and both the XOR failure and the unGZip failure write mState, mErrorCode, mErrorDetails and mResponseData onto it.

The indirection is the real problem in onResult. The method probably already has the monitor log in statsLog, which it uses elsewhere for the outcome, so there are two names for what should be one log. Before I switch the failure writes to statsLog I have to confirm that statsLog is in scope at that point and refers to the same object request.getMonitorLog() returns. If it were a different instance, the failure state would land on a log nobody reports. Given that, dropping us and writing to statsLog keeps the values exactly as they are: state "failure", error code "801710", the same detail strings and the response built from new String(result).

I'm inlining the null checks rather than renaming the booleans or moving them into helpers. Each is used once, right beside its definition, so a plain if on the null test is the clearest form. The branches stay as they are: uploadLog still logs "uploadLog cancel | has no log!" and returns false when jsonContent is null, sendRequest still bails out on a null dataBytes (including when serialization throws and dataBytes is set to null) and on a null gzip result, and parseCommonResponse still builds an UploadResult(false, null, null) for a null response. Other places may share this pattern and might get the same treatment, but that needs its own look.

Since nothing should change in behavior, tests should pin the existing contract. uploadLog with null content returns false. sendRequest stops when serialization or gzip yields null. parseCommonResponse with null gives a failed UploadResult with null fields. In onResult, a decode result of null, and separately a failed unGZip, should leave the stats log with state "failure", code "801710", the matching detail message and the raw result as response data. Those onResult checks should read the log through the same object that gets reported, so they would catch statsLog and the monitor log turning out to be different.